The photo viewer screen does not build against the current support library or our own helper classes. It implements the pager's page listener and builds the wallpaper permission dialog through short names and methods that are unclear and do not match the real support library API. It also calls wallpaper and device helpers by names those helpers no longer have. The viewer should compile again and behave as intended: page changes refresh the photo fragments, the permission dialog shows its message with OK and Cancel buttons, and wallpaper setting goes through the chooser, then the phone's own picker.

Right now the viewer activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). The same pattern shows up in the permission dialog: it is built with android.support.v7.app.c.a, chained through b(message), a(listener) and b(listener), and finally a().show(). I can't tell what these short names were meant to refer to. None of them is the real support library API, so the class won't compile. The callbacks themselves are clear from their bodies. The scroll callback refreshes the photo fragment around the current position. The select callback clears the pager's e state and then updates only the selected position. The empty one-argument callback is the scroll-state change.

The fix is to implement ViewPager.OnPageChangeListener with its real methods. onPageScrollStateChanged stays empty. onPageScrolled gets the third positionOffsetPixels argument the interface requires, and its body stays the same. onPageSelected keeps its body. For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and finish with create().show(). The real setters take a label, so I'll pass android.R.string.ok and android.R.string.cancel. That matches the rewrite of the same dialog in the gallery activity, and both screens should read alike.

The helper calls also have to follow the names that DeviceCapabilities and ActivityHelper now expose. The wallpaperEnabled field becomes the negation of isWallpaperDisabled(), which is the same check the gallery uses for canSetWallpaper. If the chooser can't be launched, the ActivityNotFoundException path now asks hasFallback() and calls openFallback(this), which opens the ACTION_SET_WALLPAPER picker when one resolves. Otherwise it still streams the file directly. The pre-Gingerbread branch changes its test to useChooser() == false. Because useChooser() returns true, that branch won't run, and the chooser path is taken on every version. The comment above it still describes "fallback is not allowed", so I should reword it to say "chooser not used". PhotoViewPager keeps its public e field, so pager.e = null still compiles.

For tests, I want to pin down three things. First, selecting a page clears pager.e and updates that position. Second, scrolling with any pixel offset refreshes the fragment. Third, the rationale dialog shows the permission message with OK and Cancel. On a device where isWallpaperDisabled() is true, the wallpaper action should be unavailable. When no chooser target exists, the fallback picker should open if it resolves, and the direct stream should be used otherwise. Other callers of the old helper names probably need the same renaming and still need a look.